LongRange reads its parent LongProgression's endpoints straight from the first and last fields in equals, hashCode, toString and isEmpty. That only works while those fields stay directly reachable from the subclass. The progression's endpoints should become reachable only through its public accessors, so LongRange must keep working, and behaving exactly as now, without touching the fields.

Right now LongRange reaches into LongProgression's fields for first and last in four places. equals compares the endpoints of this range and the other progression. hashCode folds each endpoint's high and low 32 bits and returns -1 for an empty range. toString prints the raw endpoints, so EMPTY prints 1..0. isEmpty tests first > last. All of these depend on the fields staying visible to subclasses, and I want the progression free to make them private or change how it stores them. I'll route every read through getFirst() and getLast() instead. Those are the accessors the class already exposes, so nothing new is needed, and the arithmetic and comparisons stay exactly the same.

The other files that change probably include LongProgression itself, where the field visibility tightens. Any other subclass or caller that touches first or last directly still needs a look. Tests should pin down that behaviour is unchanged: 1..2 hashes to 33, every empty range hashes to -1 and compares equal to any other empty one, EMPTY still prints 1..0 and is empty, and equals against a LongProgression with the same endpoints still holds.